Ensemble header lookups resolve the source's X and Y coordinates and the receiver's X coordinate, but not the receiver's Y coordinate. Work that needs full receiver positions, probably refraction or geometry calculations, cannot read that header. The receiver Y index should be resolved the same way as the others.

Today the constructor fills sourceYIndex from lookupStrings[13] paired with lookupStrings[2], and receiverXIndex from lookupStrings[7] paired with lookupStrings[9], all through findIndex on headerDict. The receiver Y header is never looked up, so callers can't reach that value. Going by sourceYIndex, lookupStrings[2] is probably the Y-coordinate key. Pairing it with the receiver prefix, lookupStrings[7], matches the existing pattern, so I add a public receiverYIndex field next to receiverXIndex and resolve it right after receiverXIndex in the same block. This keeps how missing headers are handled the same as for the neighbouring indexes, whatever findIndex does in that case.

Code that wants receiver Y, probably refraction code that now reads receiverYIndex, needs updating to use it, and I still need to check those call sites. A test should build a header dictionary that holds a receiver Y entry and check that receiverYIndex points to it and not to the source Y or receiver X entry. It should also cover a dictionary with no receiver Y entry, to confirm the behaviour matches the other indexes.